When detecting a project's target CPU from its make targets, the wrong CPU can be chosen if some CPUs have no target, because targets and CPUs are paired by position. Readers from the dry-run commands are also never closed. The CPU should match the target that actually produced output.

Right now the loop over `targets` keeps a counter `i` and takes the CPU as `cpus[i]`. It assumes every entry in `cpus` has a matching make target, in the same order. If a CPU has no target, every later pairing shifts by one. Then `targetCpu` ends up as the wrong CPU for the dry-run line that was found. Each target is named after its CPU, with the CPU as the last space-separated word. So I'll take the CPU from the text after the last space in `target.getName()` and drop the counter. That is more robust than trying to keep two lists aligned.

The loop also opens a new reader for each target and never closes the ones that give no output. It never closes the final one after scanning for the `COMPILER` line either. I'll close the reader before moving to the next target and after the scan. The scan is guarded by `reader != null`, but the new close after it is not. When there are no targets, `reader` stays null, so that close probably needs a null guard too. A test should cover a CPU list longer than the target list and check that the CPU picked matches the target that returned output.